Parsing a very deeply nested XML document can blow the stack, even though the parse loop itself keeps an explicit stack, and every parse does a second full pass over the finished tree. Deep documents should parse fine. Containers should still end up with no text when their only "text" is the indentation between children.

The parse loop is iterative. It tracks open elements in `stack`, and on a closing tag it only pops. After the loop, though, it calls `all`, which recursively collects every node into a list, and then clears `text` on any node that has children and whitespace-only text. That recursion goes one Java frame per nesting level, so a deep enough document probably overflows the call stack. It also allocates a list the size of the whole tree just for this cleanup. I could rewrite `all` with an explicit work stack instead. But the simpler fix is to do the cleanup where the information is already complete. When a closing tag pops `top`, all of that element's children and text have been seen, so I can check it right there and drop both the post-pass and `all`.

One behaviour shifts. An element that is never explicitly closed is no longer cleaned, and neither is anything still on `stack` when input ends, such as the root. That needs a look. The condition stays the same. A leaf with whitespace-only text keeps it, because it has no children, and a container with real mixed text keeps all of it. Tests should cover a deeply nested document parsing without error, indented containers ending up with empty text, whitespace-only leaves being preserved, and non-blank mixed content being kept.